The stub indexer for RBS method declarations still compares names against the raw strings "initialize" and "new". The same names are already defined as constants in the container symbol code, so the two places can drift apart. The indexer should use that single source for both names, and what it indexes for `initialize` signatures under `new` should stay as it is.

Right now, in RbsMethodDeclarationElementType's indexing, I walk each RbsMethodNamePropertiesIndex property of the stub's signatures and record an occurrence under the stub's name. When that name equals the literal "initialize", I also record one under "new", because `Foo.new` takes what `Foo#initialize` takes. RbsContainerSymbolUtil already holds NEW_METHOD_NAME and INITIALIZE_METHOD_NAME with those same values, but they are private there. That leaves two copies of the mapping that nothing ties together.

I'll make those two constants public in RbsContainerSymbolUtil and refer to them from the indexer. I'm not moving them into the index class, since the container hierarchy code already owns the initialize-to-new mapping. The behaviour stays the same: same key per property, same extra "new" occurrence, and it fires only on an exact name match. I'll also break the one-line `if` into a braced block for readability.

No index version bump should be needed, since the indexed data does not change. A test should pin down that an `initialize` declaration with a given property can be found by that property under both "initialize" and "new", and that other method names produce no "new" entry.